The type that holds a loaded ad is called "pad", and it shows up in every ad loader's load callback and show method. The name says nothing about what it is. Loaders should refer to it by a name that plainly means "a loaded ad", with no change in behaviour.

UnsupportedAdLoader is a singleton that fails every request at once. Its requestLoad calls the callback with null and a LocalizedException carrying ResultCode.AdNotSupport. Its show reports the same exception through reportShowError. The base AdLoader is switching its abstract show and requestLoad to the new loaded-ad type, so this override has to follow. Otherwise it no longer overrides the abstract members and the build breaks. I also rename the parameter from pad to loadedAd, and the callback's first parameter too, so the names match the base class. That avoids Kotlin's warning about parameter names that differ in an override. It also keeps any named-argument callers consistent.

I could keep a typealias for the old name, but that keeps alive the name we are trying to get rid of. The Max providers and the Max listener are being updated alongside this, so I prefer a clean rename. Any other AdLoader subclasses probably need the same treatment, and I still need to search for them. A test should pin down that behaviour is unchanged: requestLoad yields a null ad with an AdNotSupport error, and show always reports a show error.